Every call that opens the "FAVORITEMESSAGES" preferences file passes a bare 0 as the mode. This happens in the lesson activities and in the tests. A reader has to know or look up that 0 means private mode, and the code leans on comments to explain it. The mode should be stated by name everywhere the file is opened, so the intent is plain and consistent.

Each lesson screen, such as EncouragingLessons, LoveLessons, WisdomLessons, PowerLessons, GiveUpLessons and StayStrong, calls getSharedPreferences("FAVORITEMESSAGES", 0). The tests ShowFavoriteTest and CategoryScreensTest open the same file with 0 when they check what was written under "FAVORITE_MESSAGES". The literal works, because 0 is the value of MODE_PRIVATE. The only thing wrong is readability: the comments next to most of these calls begin by saying "Mode 0 is MODE_PRIVATE". Behaviour does not change, since the constant and the literal are the same value, so the stored data and the file name both stay as they are.

Inside the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I would rather use the named constant than a local constant or a shared helper, because the framework already provides the name. Other files that open this store probably need the same treatment and I should check them. The existing tests that read back "FAVORITE_MESSAGES" values should keep passing unchanged, which confirms that the activities and the tests still share one store.